Code that needs the project tree pane, the current diagram view or the main window reaches it through several different paths on the application context. Some go through the tree pane field directly, some through getTreePane or getTreeViewContainer, and some through the window manager's active window. Several near-synonymous accessors exist for the current view as well. This makes callers hard to read and ties them to internal structure. The goal is for every caller to reach these objects through one consistent set of accessors on the application context, with no change in behaviour.

In ViewManager, the structure-tree sync, hierarchy-tree sync, alias-tree sync and view-activation code all ask the application context which tree view is selected. They do it in two ways. Some read the public treePane field directly, calling getSelectedView and isPaneShown on it. Another calls getTreePane(). Other commands use getTreeViewContainer() or walk getWindowManager().getActiveWindow().getProjectView(). The same pattern shows up for diagram views, where getCurrentView, getDiagramView and getViewManager().getActiveView are all used, and for the main window, reached through getWindowManager().getMainWindow().

I want one entry point per concept on the application context: getProjectView for the tree/property pane, getCurrentDiagramView for the active diagram view, and getMainFrame for the main window. I could keep the field access and only wrap the window-manager chains. But direct field reads are exactly what makes the pane's ownership hard to move, so I'll route every caller through the accessor. In ViewManager that means replacing every treePane and getTreePane() use with getProjectView(), while keeping the existing getSelectedView and isPaneShown calls. The other commands get the matching swaps.

The object that getProjectView returns must still answer getSelectedView, isPaneShown, getSelectedViewPart and getSelectedComponent, because callers depend on all four. Whether it is the same object the old paths returned needs a check in the application context. If it differs, the instanceof guards on TreeView, StructureView, HierarchyView and the property-list views would quietly start rejecting selections. The null handling in the diagram-view callers also has to match, since several of them return early when no view is current. The cast in SetStereotypeColorCommand to DiagramView must still hold for whatever getMainFrame returns. Any remaining callers of the old accessors elsewhere need to be found before those accessors can be retired.

A test should select a structure or hierarchy tree, change diagram selection with follow mode on, and confirm the tree still tracks it. A second test should cover hiding the pane, so the isPaneShown check still short-circuits. The delete-from-property-view commands should still act only when the matching list view is selected.